Several version checks in the app, including the cookie-sync logic in EJSWebViewClient, compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 33. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they target, and their behavior must not change.

In applyAuthCookies, when the auth mode is "cookie", the code calls CookieSyncManager.createInstance below API 21. After setting the jsessionid and sid cookies it calls cookieManager.flush() on 21 and above, and takes the else branch otherwise. The literal 21 doesn't say why that split exists: it is the Lollipop boundary, where CookieManager.flush() is available. I'll write the checks against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the < and >= comparisons select exactly the same devices as before.

The same cleanup applies elsewhere. The overlay-permission checks in ComingCallSettingActivity use 23, which becomes VERSION_CODES.M. The image/storage permission message in PersonalInfoActivity uses 33, which becomes TIRAMISU. The build must compile against an SDK that defines TIRAMISU, which is probably already true since that branch exists. No runtime behavior changes, so no new test is strictly needed. A lint rule against raw SDK_INT literals would keep these from coming back.